The scanner (coder) selection popup is out of step with the rest of the application. Its new-folder and rename dialogs are still wired through the old validate/cancel button accessors, and its repository folder is still read from the old coder library path setting. Scanner files should be browsed and managed in the scanner repository's external location that the application properties now expose. The popup's actions (confirm and cancel in the new-folder and rename dialogs) must keep working, and each must stay bound to its existing action name.

UiChoixCodeurPr registers named actions for the load-scanner popup. The new-folder and rename dialogs are wired through getBtnValider and getBtnAnnuler. The delete dialog uses the same accessors, and I'm not changing that. getRepoFolder returns getAppProperties().getCoderLibraryPath(). The new-folder and rename popups probably now share a common dialog type that exposes getBtnOk and getBtnCancel. The application properties probably group repository locations into objects, and the scanner one is reached through getScannerRepository().getExternalPath(). So this presenter needs to follow both.

The action names stay exactly as they are, for example "Equipment_LoadScannerPopup_Rename_Validate". Anything that triggers them by name keeps working. Only the button each name points to moves to the new accessor. The delete popup still seems to expose getBtnValider and getBtnAnnuler, so I leave it alone. I still need to confirm that type really keeps those accessors. For the folder, I could keep a getCoderLibraryPath shim in the properties, but pointing straight at the scanner repository's external path keeps one source of truth. I'll check whether getCoderLibraryPath has any other callers before it goes.

Edge cases to check: getScannerRepository() might be null if the configuration lacks the entry, and the external path might be empty or missing on disk. The base class handles the returned folder, so I'll look at what it does with an empty or missing path. A test should pin two things. getRepoFolder must return the configured scanner external path. Each Validate and Cancel action name must map to the OK and Cancel buttons of the matching dialog.